When attaching an image to a notice board post, the uploaded data is always PNG, yet it is labelled with whatever MIME type the source content reports, such as JPEG. Separately, a picker that returns no intent or no data URI makes the activity crash. Uploads should be labelled correctly, and an empty picker result should be ignored.

In the image-loading path, the bitmap from `ImageProcessingUtils.loadResizedBitmap` is always re-encoded with `Bitmap.CompressFormat.PNG`. The MIME type, however, comes from `cr.getType(uri)`, which reports the source file's type, or possibly null. The bytes and the label can therefore disagree. Since the output is always PNG, I'll set the type to "image/png" and stop asking the resolver. The `ContentResolver` local then looks unused here, so I'll leave it in place for now and check it later.

In `onActivityResult`, for request code 101 with `RESULT_OK`, the code calls `intent.getData().getScheme()` before the existing `intent == null` check. A picker that returns no intent, or an intent without data, throws a NullPointerException. I'll return early when either is null, which also makes the later null check unreachable. A test should cover a null intent, an intent with null data, and a JPEG source producing a PNG-labelled upload.